The percent view keeps animating a stale animation when its animation is restarted before the previous one finishes. The old animator is never stopped, so it keeps invalidating the view. Its end cleanup also strips listeners from whichever animator is current rather than from the one that ended. Restarting should leave only the new animation active and intact.

Right now createAnimator just overwrites the animator field with a new ValueAnimator. Any earlier one still running keeps its update listener and keeps invalidating. There is a second problem: onAnimationEnd posts an empty message, and the handler's case 0 clears listeners from the animator field. By that time the field can point to a newer animator. So an old animation ending, or being cancelled, can remove updateListener and animatorListener from the animation that just started, and that animation freezes or never reports its end.

I'll pass the ending animation as msg.obj through obtainMessage(...).sendToTarget() and cast it back to ValueAnimator in the handler. That way cleanup only ever touches the animator that actually ended. In createAnimator, if a previous animator exists, I remove its listeners before calling cancel(). Removing them first means cancel does not fire onAnimationEnd through the shared listener, which would queue an extra message and could trigger whatever end handling the listener does. A test should restart mid-animation and check that the new animator keeps both listeners, runs to completion, and that the old one is no longer running.